The rebate list screens ask their presenters for list pages under different method names: some call a paging load one way, others another. The wanted outcome is one consistent name for the same operation across all rebate list fragments, with unchanged paging behaviour, so the screens read alike and are easier to maintain.

In RebateWaitGiveListFragment the list is fetched in three places. onRefresh resets currentPage to 1 and calls presenter.loadList(pageSize, 1). Load-more increments currentPage while it is below totalPages and fetches that page, otherwise it calls loadMoreEnd. onResume resets to page 1 and fetches again. Three sibling fragments do the same through loadRebateList(pageType, page). I plan to switch every call site to requestRebateList, keeping the arguments and the paging logic exactly as they are, so only the name changes. This is a rename rather than a wrapper, so no old name lingers.

The presenter side has to expose requestRebateList for both argument shapes, pageSize and pageType. Whether that is one presenter with overloads or separate presenters still needs a look, and any other caller of the old names must move too; the compiler will flag missed ones. A test should pin down that refresh and resume request page 1, and that load-more asks for currentPage + 1 until totalPages and then ends.